Each ringing, connecting and in-call fragment listens for call termination through its own separate listener interface. These include VideoCallEndListener, VideoCallListener, CallEndCallback, CallListener and two different CallEndListener types. The fragments should share one common listener contract, so that the call flow can tell any screen that a call has ended, and why, in the same way.

Right now FaceRingFragment implements VideoCallEndListener from the `call` package. Its sibling fragments each use something different. RingFragment uses VideoCallListener, AibRingFragment uses CallEndCallback, CallFragment uses CallListener, and ConnectingFragment and MockRingFragment each use a CallEndListener, from two different packages. Whatever dispatches the end of a call probably has to know about all of these variants. I plan to add one interface, CallStateListener in `conversation`, with a single method onCallEnded(userId, reason: CallEnd?). The reason is nullable so an unknown cause is still allowed. Then every fragment implements it, FaceRingFragment included. Collapsing the old interfaces into one means a single type to wire up, rather than adapting each old one.

In FaceRingFragment the import and the supertype change. Its override of the old callback method still needs checking against the new signature and renaming if they differ. The old interfaces, and the places that register or invoke them, have to move to CallStateListener too. A test should check that ending a call reaches each fragment through onCallEnded with the right userId and reason, including a null reason.